The quality test class has a smoke test that opens five screens against an empty backend and checks nothing more. It does not show that the people's man-hours summary lists anyone or that tapping a person opens their day. I want a real test of that flow: the summary shows each person's hours and area count from the backend, tapping a row opens that person's working-time detail, and the detail asks the backend for the same date. That way a break in the drill-down gets noticed.

Today `smoke` calls `TestSupport.backend("{}")` and opens the punch-card record, read-card history, fixed-post, roll-call and man-hour summary screens in turn through `workbenchEntry`. With an empty backend the summary list renders nothing, so nothing about its rows or navigation gets checked. I am replacing it with one focused test, `manHoursListThePeoplesHoursAndOpenTheirDay`. Dropping the other four screens from this test means they lose their launch check here, so I should look at whether other tests still open them.

The backend stub answers `selWorkingTimes` with a default `mes` list holding one person, Wang, dated 2026-12-01 with `about_po_size` 3. A rule keyed on `at_date` 2026-12-01 returns a `res` entry instead, which is what the detail call should receive. I open `ManHourCollectActivity` through the same workbench entry as before and wait for the text "负责区域：3个". That string probably comes from the summary adapter formatting the area count. I then walk up the parent chain until the parent is the `RecyclerView`, because the click listener sits on the item root and not on the text view. Clicking it should start an activity, which I take from `shadowOf(hours).getNextStartedActivity()` and open as `UserWorkingTimeInfoActivity`. That needs a new import.

The assertions pin down the drill-down contract. I wait until `selWorkingTimes` has been requested twice, once for the list and once for the detail, and check that the second request carries `at_date` 2026-12-01. That proves the date is passed through the intent and not recomputed. Waiting on the count, not asserting right away, covers the request being sent asynchronously.